The conversation screen's tests never check link previews. When a comment carries a link, tapping its preview card should open the linked page in the browser. Nothing verifies this today, so a regression in the tap handling or in the preview layout would go unnoticed. I want a test proving that tapping a comment's link preview opens exactly that URL.

The test's `seed` helper posts a comment as another client with a single text content item, plus optional `parentId`, `guid` and `spot`. It has no way to include a link, so no seeded comment ever renders a preview. I'll add an optional `link` parameter that defaults to null. When it is set, the helper appends a second content item of type "link" carrying the url and a title. Callers that don't pass it send the same body as before, so every existing test keeps its behaviour. I'm guessing the server shape from the type/text pattern. The exact link fields the SDK expects ("url", "title") still need a check against the parsing code.

The new test seeds "See this page" with a news URL, opens the activity and waits for the text. It then finds that row and clicks the view `landazo_core_preview_link_content_layout`, which is probably the preview's tappable container. Robolectric's next started activity must be an ACTION_VIEW intent whose dataString equals the seeded URL exactly. That pins both the intent action and the URL, not only that some activity started.